When the volume listener view is made visible more than once, such as before it is attached, again while already visible, or right after being hidden, it starts extra tick loops and the bars advance too fast. Each delay period should produce exactly one tick, however often it is shown.

In VolumeListenerView, both onAttachedToWindow (when visible) and the visibility-change handler (on VISIBLE) set pendingTick to tickRunnable and call postDelayed with DELAY_MILLIS. Nothing removes a copy that is already queued first. Setting VISIBLE before attaching, then attaching, then setting VISIBLE again each queue another copy of the same runnable. The tick probably reposts itself, so each copy becomes its own loop and the bars count up several times per delay. The GONE branch clears pendingTick, but I'm not sure a copy queued earlier is always gone by the time VISIBLE follows at once.

The simplest fix is to call removeCallbacks(pendingTick) just before each postDelayed. Scheduling then stays idempotent, and I don't need a separate "already scheduled" flag that could drift out of sync. The test should build the view, set VISIBLE, attach it, set VISIBLE, GONE, then VISIBLE again. After one DELAY_MILLIS there should be exactly one bar, and exactly two after the next.